Logging in this file, and across the app, goes through a class named `j.a.a_2`. Its methods `a`, `b`, `c` and `d` give no hint of which is error, debug or info. Calls should use Timber with clearly named levels, so log output is readable and consistent across the project.

In the catch block of `LambdaPointOfVuTask`, the exception from the timeline lambda call goes to `a_2.a(e)`. Then a `LambdaMediaResponse` is built from it and returned instead of thrown. I can't tell from the name which level `a` maps to. Other call sites pass exceptions to both `a_2.a` and `a_2.b`, so the letters are not a reliable mapping. In this file the call logs a caught failure, so `Timber.e(e)` is the right call. I am choosing the level from meaning, not converting letters by a fixed rule. The return-from-exception behaviour and its comment stay as they are.

The import changes to `timber.log.Timber`. The same swap applies to every other user of `a_2`, including the fully qualified calls in the chat listeners. Timber needs to be a declared dependency and have a tree planted, which I still need to check. Without a planted tree, these calls compile but print nothing. There is little to unit test here. A check that a thrown invoker error still yields a `LambdaMediaResponse` is enough.